The game detail download test, which pauses a download mid-way, resumes it, pauses again and then finishes it, is unreliable. After a pause, the paused request stays open on the test server until a later request arrives. The old download worker may therefore still be running when the test clicks resume. When the test then raises the byte limit and resumes, the old and new downloads can overlap, and the progress, pause and install states the test asserts can go wrong. Each resume should start cleanly from where the pause left off, so the test passes consistently.

The test serves a 64 KB package 16 KB at a time, up to the count held in `allowed`. A request ends only when a later request arrives, and `requests` appears to be the counter that signals this. After each pause the test waits for two things: FileDownloader's status for the task to go below zero, and the centre button or the label to show the paused text. It then raises `allowed` and clicks to resume. Status below zero only means FileDownloader considers the task paused. The server handler is probably still blocked on that open request, and the worker thread behind it, a `DownloadLaunchRunnable`, may still be on the stack. The resume can then race the stale thread over the same file and connection, which makes the test flaky.

Before each resume I want to do two things. First, end the paused request myself by bumping `requests`, just as a newer request would. Second, idle until no live thread has a `DownloadLaunchRunnable` frame anywhere in its stack. Checking `Thread.getAllStackTraces()` is crude, but it needs no hooks into FileDownloader internals. Matching on the class name suffix avoids depending on the package path. I put this in a small static helper and call it at both pause points: before `allowed.set(32768)` and before `allowed.set(apk.length)`. Incrementing `requests` here has the side effect of shifting the count the handler sees, and I still need to confirm the handler keys on changes to it rather than on exact values. I'll also update the comment on the served package so it describes ending the paused request before the resume.

What the test should pin down stays the same. After the first resume, both the label and the centre button show a percentage again. The pause text returns after the second pause. Install is reached once all bytes are allowed. The difference is that none of these checks should depend on thread timing.